The prayer-time test checks the Karachi, 21 March 2025 times against hand-worked values, but the sun and moon calculations behind them have no check of their own. The solar noon, sunrise and sunset for that day, the dates of full and new moons, and the moon's lit fraction and cycle position can all drift without any test failing. I want a test that ties these to values worked out by hand and to known almanac times, so astronomy regressions are caught directly.

The existing test builds prayer times for Karachi on 21 March 2025 and compares each one to a hand-worked minute using the near helper with the KARACHI zone. Sunrise and Maghrib come from the sun's position, so the sun code is covered only indirectly. The moon code is not covered at all. The solar entry point, s4.x_2.I, takes a date, latitude, longitude and zone and returns an app.reminder.SunDay with noon, rise and set. The lunation function s4.x_2.z takes a lunation number and a full/new flag. The phase function s4.x_2.v returns an r4.f_2 whose d and e fields are probably the illuminated fraction and the phase position. These names are unclear, but they are what the code exposes.

I'm putting this in the same class rather than a new file so it reuses near and KARACHI and the same worked day. The sun values come out of one derivation. Noon is 12:00 plus 32 minutes for the longitude offset from the 75° meridian, plus 7 minutes for the equation of time, giving 12:39. Rise and set fall 6 h 04 min either side, giving 06:35 and 18:43, which match the prayer sunrise and Maghrib. I'll write this derivation into the test's doc comment and widen the class comment to say it covers sun and moon too.

For the moon, lunation 311 should land on the 14 March 2025 06:55 UTC full moon and 312 on the 29 March 10:58 UTC new moon. Each gets a five-minute tolerance, because almanac times are rounded. At that full-moon instant the lit fraction should be 1.0 and the cycle position 0.5, both within 0.01. The phase fields are untyped, so they need a cast to Double.